When the bill status update processes a list of bill ids, the first bill that is not type 2 or whose order state differs from ORDER_STATE stops the whole loop with a return. Later bills that qualify never get their 3089 to-do. Each bill should be checked on its own.

Inside the loop over the bill ids, orders that cannot be found are already skipped with continue. The branch for the 3089 to-do is different. When reqBo.getBillType() is 2 and modelBy.getOrderState() equals ORDER_STATE, it builds a FscTodoBusinessWaitDoneAddReqBo and calls addWaitDone. Otherwise it returns from the method. One non-matching bill early in the list therefore stops the method, and every later id is skipped, even ids that would qualify. Changing that return to continue makes a failed check behave like a missing order: that bill is skipped and the loop moves on.

The type check reads the request, not the bill, so when the type is not 2 every id fails anyway. The real difference shows up with a type-2 request that mixes order states. I still need to check whether any code after the loop ran only because of the early return. The comment above the branch should be updated to match. A test should use a type-2 request whose first order is in a different state and whose second order is in ORDER_STATE, and assert that addWaitDone is called once, for the second order.